Several driver-side screens in the driver tests are only opened to check that they start. Nothing checks what they show. The trip screen could show the wrong passenger name or title, the fare-rules page could be blank, and an article page could have the wrong header or load nothing, and the tests would still pass. I want the existing trip and "about" tests to check what the driver actually sees. The trip should show the passenger's name with the correct gender form of address. The fare page should show the fare formula. An article should show its title and load the page it was opened for.

Today `tripTakenRiddenPaidRated` places an order for 13600000041 and has a driver grab it. It waits for the wait-for-pickup state and checks that the amount field is not empty. It then clicks through to `PriceDisplayActivity` and only calls `setup()`, so the only thing checked is that the activity does not crash. The about-pages test ends the same way: it builds `Descriptionour` from the last page intent and looks at nothing. The name field on the trip screen is never checked either. That is probably because the test customer has no name on file, so there is nothing meaningful to compare against.

So first I give the customer a profile before the driver grabs the order. I call `new RegisteredService().updatebaseinfo(puid, app().getUpid(), "周晓岚", "13600000041", "0")` and assert the "us_ds" reply, so that a failed save shows up right there and not later as a confusing name mismatch. Then the trip's `R.id.name` should read "周晓岚 (" plus `str(R.string.lady)` plus ")". I read "0" as the female value because that is the form of address I expect, but that is an inference from this pairing, and I should confirm it against the service before relying on it.

For the fare page, I take the activity's `android.R.id.content`, then its first child, then that child's second child as a `TextView`. I check that its text starts with "车费 = 起步价". A prefix check keeps the assertion stable if the rest of the rule text is reworded. Reaching in by child position is fragile. I do it this way only because the rules view probably has no id of its own, and I still need to check that. If it does have an id, I'll use it.

For the article, I keep the built `Descriptionour`. I assert that `R.id.titletext` shows `str(R.string.nav9)`, which is the title I expect for the intent left over from the last loop pass. I also assert that the Robolectric shadow of `R.id.webview_history` reports the intent's "url" extra as its last loaded URL. This ties both the header and the loaded page to what was passed in. The test needs new imports for `ViewGroup`, `WebView` and `RegisteredService`. The related profile and guide checks move in the other test files alongside this.